The native ads in the fasting list are cleaned up through a reference kept on each view holder. Every holder registers a destroy hook with the activity, even when its ad request fails. That hook keeps the holder and its views alive until the activity ends. The field also only remembers one ad. I want every ad that actually loads to be destroyed when the activity is destroyed, without keeping holders alive for that.

Today each ad holder starts its own AdLoader request in its constructor. Right after starting the request, and before any ad arrives, it adds a DefaultLifecycleObserver to the activity's lifecycle. In onDestroy that observer checks holder.nativeAd and destroys it if it is set. bindAd is what sets the nativeAd field. So this ties cleanup to the holder, not to the ad. The observer is added even when onAdFailedToLoad hides the container. It holds a reference to the holder, and through it the views, until the activity is destroyed. If bindAd ever ran twice on one holder, the first ad would be overwritten and never destroyed.

My plan is to add the observer inside the forNativeAd callback, so it captures only the ad that was delivered, and to drop the nativeAd field. Each delivered ad then gets exactly one destroy hook. Failed loads register nothing, and the holder is no longer reachable from the lifecycle. The cast of activity to LifecycleOwner and the onDestroy timing stay as they are. A test should load an ad, destroy the activity, and check that this ad's destroy is called. It should also check that a failed load adds no lifecycle observer.